The notification permission screen shown at login no longer matches the shared button component's API. Its "Enable" and "Okay, not now" buttons use the old parameter names and the old text style, so the screen falls out of step with the rest of the app. Both buttons should use the component's current API and the shared button label style, and their behaviour and analytics events must stay exactly as they are.

The screen draws two buttons with the shared component from the design-system package, probably JKButton judging by how other screens are written. Each one passes `buttonTypes = ButtonTypes.LARGE` and an `onClicked` lambda, and styles its label with `JKTheme.typography.labelLarge`. Newer screens, such as My Plans and the device-onboarding confirmation, call the same component with `buttonType`, `onClick` and `JKTheme.typography.buttonLabel`. That points to the component being renamed to those names and to a dedicated button text style now existing. If the rename has already happened, this file probably no longer compiles. If it has not, the screen is at least out of line with the others.

I plan to rename the two arguments and switch the text style in both buttons. I will leave the colours, `ButtonTypes.LARGE`, the string resources, the CleverTap and Firebase event names, and the `onEnable` and `onNotNow` callbacks untouched. I prefer this to keeping old-name overloads on the component, because that would leave two APIs to maintain. Any other callers still using `onClicked` or `buttonTypes` need a look too. A UI test should check that tapping each button still triggers its callback, and ideally that its event fires once. The text style change is visual, so a screenshot check would catch any difference in how the labels look.